The notification and trade-letter API services are pinned as app-wide singletons, although they are stateless Retrofit proxies. The other data-layer bindings are being loosened in the same way, so Dagger can reuse these instances without a strict one-per-app guarantee.

Right now `ApiServiceModule` marks both `provideNotificationApiService` and `provideTradeLetterApiService` with `@Singleton`. Its imports point to it probably being installed in `SingletonComponent`. Each provider just calls `retrofit.create` on its `Retrofit`: the `@RuntimeMarker` one for notifications and the unqualified one for trade letters. The resulting proxies hold no state of their own, so a strict single instance buys nothing. The campaign modules are moving to `ActivityRetainedComponent`, where `@Singleton` would not be a valid scope. I'm switching everything to `@Reusable`, which works in any component. That keeps the modules consistent and still lets Dagger cache instances.

With `@Reusable`, more than one proxy may exist. That is harmless here because each proxy delegates to the injected `Retrofit`. The qualifier split between the two services stays exactly as it is. The repository implementations getting the same treatment still need a look for any in-memory state that assumed a single instance. A test should check that both services still resolve and are built from the right `Retrofit` qualifier.